When a mode 0 session is recorded with the signal test set to "save" on the settings mode page, the review screen that opens after stopping does not reliably show that session's signals on its signals page, even though a session opened later from the workouts list does. The review right after saving should draw the same signals a recalled session would: one entry per force sample of the session's strokes. Otherwise a user cannot check the signals of the run they just finished. A regression test should guard this.

Today the save path in ActivitySession runs, under the progress dialog, saveNewStrokes(true) and then validateStorage(), and only then starts recall, whose result comes back as request 10317. Nothing in that sequence touches the signal buffer. So whatever the live recording left in it is what the review's signals page draws. A session recalled from storage probably rebuilds that buffer from its strokes, which would explain why the later recall looks right and the immediate one probably does not match the stored strokes.

The fix I want is to make the save path end the same way a recall begins. After the storage is validated, release the pen and load the strokes afresh, so the buffer is built from the strokes that were just written. I could try to patch the live buffer so it stays in step during recording. But that duplicates logic and still differs from what a recalled session sees. I could also make the review screen reload on open, but that screen is shared with the ordinary recall path, where the load already happens. Doing it once in the save runnable, before runOnUiThread starts recall, keeps the order clear: write, merge, reload, then show.

Loading strokes afresh also goes through curves read back from storage, and StrokeCurve's JSON reader currently leaves velocity, indices and flags at their previous values, which for a new object are probably null. That should be tightened: set them to empty arrays so the binary record can still be written, and update the class comment to say a JSON-read curve has empty velocity, index and flag arrays. An imported mode 7 workout being saved as a new row is a good companion check in the share tests.

The test records mode 0 with the signal_test pref set to 1 and stops. It follows into recall, moves vpViewPager to item 3 and draws. It sums the frc lengths of each Trackpoint's AngleTrack signal across currentSplit.items and requires at least 3 * 60 samples so the check is not vacuous. It then pins down two things. The brush size must equal that sample count. The RecallSignalsFragment's gvGraph must have a TimeAxis2 model whose groupCount is the count divided by 100, rounded up. The model is private on GraphView, so the test reads it through reflection.